When playing each note in turn, the completion handler only advances once a fixed 3000 ms have passed, and that number is hard-coded. If the configured sound length changes, this throttle silently falls out of step. It should follow the same sound-length setting as the rest of the sound code.

In onCompletion, while isPlayingEachNote is true, the code advances to the next note only when the current time minus lastPlayedEachNote is at least 3000 ms. It then records the new time and calls playNextEachNote. Because lastPlayedEachNote starts at 0, the first completion always passes. The 3000 is a bare literal. It is meant to be the sound length, so it duplicates a value that SOUND_LENGTH already expresses. If someone shortens or lengthens the sounds, the throttle keeps the old gap and either drops completions or lets them through too early.

I'll compare against SOUND_LENGTH and keep the >= comparison, so the behaviour stays identical while it is 3000. I'll also update the comment so it names the constant and keeps the 3000 ms value as a hint. I still need to confirm that SOUND_LENGTH is in scope here and is measured in milliseconds. A test should pin down two things: a completion just under SOUND_LENGTH after the last advance is ignored, and one at exactly SOUND_LENGTH advances.